The intent-adjusting callback returns ReminderDetailsActivity.RESULT as its "no meaningful result" value instead of Kotlin's Unit. That is confusing and ties unrelated code to an activity class. Callers and typed function interfaces should receive the standard Unit value, consistent with the other callbacks.

TorleDexDigest implements CountriesAdapter$ViewHolder. Depending on its action code it adjusts the given intent, with the fallback branch setting android.settings.WIFI_SETTINGS, and then always returns ReminderDetailsActivity.RESULT. The class comment describes that return value as well. The returned object carries no meaning. It only marks "done". Using a field on an activity for this is odd and probably stands in for Kotlin's Unit. The same pattern appears across many sibling callbacks that return ReminderDetailsActivity.INSTANCE or RemoteActionCompatParcelizer, and those are being moved to Unit in the same pass.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. The intent-mutation logic stays as it is. I keep the Java form, Unit.INSTANCE, because this is a Java file. The Kotlin files use bare Unit. Any generic signatures that still name ReminderDetailsActivity as the result type, like those already changed in WeightedTreeNative and ContactDoctorIntentSetter, need a look so the types line up. A test should check that the call returns Unit.INSTANCE and that each action code still sets the expected intent action.